Text values saved in Shrek mode, such as a remark on a budget cell, do not come back when the data is queried. Only money amounts are returned, with parents summed from their leaves. Users who store remarks, dates or enum values next to amounts lose them on read. A query should return the text on the leaf member where it was saved, next to the amounts. Text must not be rolled up to parent members. The Shrek mode test should show this working alongside the existing parent-summing case.

Today `saveThenQuerySumsParents` saves two money values, on E0101 and E0102, then queries Entity × Account × Metric with only Money in the Metric filter. It checks that E01 comes back as 150. The test helper `req` hard-codes "Money" as the last key segment and always builds a `BigDecimal` cell. So there is no way to save a remark, and nothing covers text. On the read side, `queryShrek` drops every member marked `isIgnore()` from each filter. It also skips a query with no usable members, and it builds cells with the plain `KDCell.of(reader.next())`. Text-like metrics are probably the ignored members, so they never reach Shrek's reader even though they were stored there.

The fix in `queryShrek` keys off `getParameter().isLeaf()`. A leaf query keeps ignored members in the filter and does not skip the query. Cells are built through the `KDCell.of(..., true)` overload, which presumably keeps non-numeric values instead of dropping them. I only include ignored members on leaf queries. Summing text up to a parent makes no sense, and leaving non-leaf queries alone keeps the existing aggregation path unchanged. Another option would be a separate read path just for text. I do not want that, because the text already lives in the same Shrek dataset, so widening the filter is the smaller change.

For the test, `req` needs a second overload that takes the metric and an `Object` value. A `String` goes to `KDCell.of(key, String)` and anything else is cast to `BigDecimal`. The original five-argument `req` delegates to it with "Money". Callers passing `null` still match only the five-parameter overload, so there is no ambiguity. A `null` value falls through to the `BigDecimal` branch, which is how the test clears cells. I use that branch to clear the Remark after the test, the same way the money cells are cleared.

The result map is currently keyed by entity number alone. Once Remark is in the filter, E0101 would collide between Money and Remark, and `assertNull` on `put` would fail. So the key becomes entity plus the metric, taken from index 8 of `getNumber()`. The value is an int for `BigDecimal` and the raw object otherwise.

The test should pin down several things. E01Money is 150, E0101Money is 100 and E0102Money is 50. E0101Remark is "说明". There is no E01Remark and no E0102Remark, so text appears only on the leaf where it was saved. `caller.get` now returns 4 cells instead of 3. The keyed `caller.query` lookup for E01A0101Money must still be 150, and `floatData` must still be empty. I still need to check that the test's query path actually runs as a leaf query. If it does not, the Remark would not come back and the expectation would need rethinking.